In the identity edit screen, the image-picker result handling for the avatar, nation and graduation photos casts the returned list to a list type it probably already has. This raises needless-cast compiler warnings and mixes two spellings of the same list type. I want this code cleaned up, with the same behaviour.

Today the `when (type)` branches for 1, 2 and 3 each assign `items` to `mAvatorPic`, `mNationPic` or `mGraduationPic` with an explicit cast. One cast uses the plain `ArrayList<ImageItem>`, and the other two spell out `java.util.ArrayList<ImageItem>`. In Kotlin those are the same type. If `items` is already declared as `ArrayList<ImageItem>`, which is probably the case, each cast does nothing at runtime. The compiler flags it as unnecessary, and the uneven spelling makes the three branches look more different than they are. I will drop the casts and assign `items` directly.

Before I do, I need to confirm the declared type of `items` at this callback and the declared types of the three fields. If `items` is only a `List` or something broader, removing the cast will not compile, and I would fix the declaration instead. Behaviour should not change. Each branch still keeps the whole list and loads `cropUrl` of element 0 into its own ImageView. An empty list would still fail on `get(0)`, just as it does now. A check should confirm that picking an image for each of the three types still shows it in the matching view.